The route map screen (DT00500) has no way to reach a number of the app's other screens, such as the bookmark list (DT01300) and roughly fourteen others. Nothing else in the app opens them, so users cannot get to these features at all. The route map needs a menu button that lists these screens by title. Picking an entry should open that screen, and it should open with its normal title header. That makes the orphaned screens usable again, with the route map serving as the entry point.

Today DT00500 is embedded in ActivityGroupActivity. It loads area maps into a MapView, and tapping a station lets the user set it as departure, arrival or via point in DT00600. That tapping, plus the area grid in gvMenu, is all the screen does. The layout probably already has, or needs, a dt00500_btnMenu view, but no code wires it to anything. The screens in question (DT01300, DT01400, DT00703, DT00400 and so on) apparently have no other launcher, so they are dead ends. I should check in the manifest that each one is declared, because starting any of them otherwise fails.

The simplest fix is a click listener on the button in init() that shows an AlertDialog built with setItems from a string array resource, dt00500_menu_items. I'll keep the targets in a static Class<?> array, MENU_SCREENS, in the same order as the string array, and index it by `which`. A PopupWindow like selectMenu or another GridView would also work, but those are for station actions and area switching. A plain list dialog is lighter and keeps the labels localized in resources. The cost is that the array and the resource must stay in step. I'll note that ordering in a comment on the constant, and I'll create the string array with exactly fifteen entries, starting with title_dt01300.

Launching goes through a plain Intent with setClass using DT00500.this. Because the activity lives inside a group, the start probably routes through the parent. That is why the test reads the next started activity from the group's shadow rather than from the map's. If the resource and the class array ever differ in length, a tap could index past the end. Pinning the count in the test guards against that.

The test should start the home group and get the DT00500 instance from its activity manager. It then clicks dt00500_btnMenu and checks that the latest dialog lists 15 items, with the first equal to title_dt01300. After clicking item 0, the started intent should target DT01300. Building that activity from the intent should show title_dt01300 in head_title, which confirms the screen really opens and renders its header.